The 3-D Secure card-payment test checks only that the card screen opens for the right order. It never checks the amount the user is asked to pay. A wrong total (missing bag, wrong delivery rule) could therefore slip through. The test should check the exact amount shown on the pay button.

Right now CardPaymentThreeDsTest waits for the started intent and checks its ORDER_ID against the created order's id. It then builds CardPaymentActivity and goes straight to filling in the card fields. Nothing checks the text of confirm_order_button, so the test never looks at the total the user sees before paying. The order in this fixture is three items at 490, plus a bag at 10. Delivery to the centre is free once the order passes 1 000 ₽, so the expected total is 1 480 ₽ with no delivery charge. I'll assert the full button label "Оплатить 1 480 ₽" right after setup, before any input. Matching the whole string pins the wording, the digit grouping and the currency sign together.

The orders-history test gets the same arithmetic comment and a price check. Its format is "1480 ₽", without the grouping space. The two screens probably format money differently, and that still needs a look. Each assertion has to match its own screen exactly. The non-breaking versus ordinary space in the button's grouping should also be checked.